When the app hits an uncaught exception, the crash details are gathered but are not kept anywhere that outlives the process, so after a restart there is nothing left to read about what went wrong. A crash should leave a readable record in the app's log folder on external storage, one per crash, naming the time, the error and the phone details.

Today `dumpExceptionToSDCard` in `CrashHandler` bails out if external storage is not mounted, builds the time and the error message, and in a try block handles the crash info, logging "dump crash mCrashInfo failed" on any exception. None of that produces a file that survives the process. I want the same details, the time, `errorMsg` and the phone info from `dumpPhoneInfo`, written to their own trace file. I will build the name from the existing `PATH`, `FILE_NAME`, `current` and `FILE_NAME_SUFFIX`, which gives one file per crash instead of one file that gets overwritten. I create the parent directories first and close the writer in a finally block. A `NameNotFoundException` from `dumpPhoneInfo` is caught and logged. Opening the `FileWriter` can throw `IOException`, so the method now declares it. Every caller of `dumpExceptionToSDCard` still needs a look to make sure that exception is handled and does not hide the original crash.

The test should drive a real uncaught exception through the handler and then read back whatever sits under show/log on external storage. That folder is probably where `PATH` points, and that is worth confirming. The test passes if the message text is found there. `init` installs the handler as the default, so the test saves the previous default handler and puts it back. Whether calling `uncaughtException` directly lets control return to the test, and does not kill the process, needs checking.